The start tests only cover turning music on at the sound prompt. Nothing checks that answering the prompt with the right soft key starts the game with music off, yet still on the title track with no player running. That path should be tested. The wait for the title screen should also say which step stalled when it times out.

Today the music-on test waits for the wipe screen (3). It then waits, under one label, for screen 1 with the Transition direction at 0. If that times out, I can't tell whether the title screen never came or the wipe never opened. I want two waits. The first uses the screen helper, which the Game class probably already offers as waitForScreen. The second waits only for the wipe to open. The later checks on firstFrame, the track and STARTED stay as they are.

For the music-off case I add a test that runs after the exit test. That earlier test ends the MIDlet and waits for it to go. So the new test has to relaunch it in the same emulator through Game.restart, then go through Game.toMenu, which presses -7 at the prompt. The test should then check three things: musicEnabled is false, the Navigator track still reads "title", and Game.music() reports 0, meaning there is no player. Naming it with a "d_" prefix keeps it last if the class runs in name order, which it probably does.